In the MiddleBar view setup, the line that computes mTempHeight wraps an expression in an outer integer cast it probably does not need. This adds noise to already dense arithmetic. The line should be simplified so it reads more clearly while giving the same height value.

Right now mTempHeight is set to mTextSize plus an int-cast rounded term, and the whole sum is cast to int again before being multiplied by 3. The inner term is already truncated to int, so if mTextSize is an int, as I believe, the sum is already an int and the outer cast does nothing. I need to confirm the declared types of mTextSize and mTempHeight. If mTextSize were a float, dropping the cast would stop the code from compiling, and a quiet narrowing is not what I want. I am leaving the mDrawPos line alone. Its outer cast wraps a float expression because of the multiply by 2.0f, so that cast matters.

The behaviour must not change. The comment notes that getTop and getBottom are 0 in the constructor, so for text size 250 the inner term is -1. A test should therefore check that mTempHeight is still three times 249 in that case, and that mDrawPos is unchanged. No other files change alongside this one.